The byte-list reader no longer covers everything the reader base interface now asks for. The interface has grown so that a typed-value reader can be built on top of it. It now expects, among others, endianness access under both spellings, truncation of the readable data, reads at an offset and bit extraction, 64-bit and big-integer reads, reading the remaining bytes, fixed-length and zero-terminated strings, and a publicly settable read position. Until the reader supplies all of these, it cannot stand behind the new interfaces, and the binary-versus-XML comparison cannot run on it.

ByteListReader already has most of the building blocks: the endianness getter spelled getEndianess, sliceBytes, readSignedBigInteger and readUnsignedBigInteger, readInt32 and readUInt32, readChars, readZeroTerminatedChars, setByteList and the index handling. Its setIndex is private, though. The widened IReaderBase, which the new IReader extends, also names methods with different spellings and meanings, and readEncodedString is declared there too. So most of the work is thin delegation onto what exists. I'd rather not rename the existing methods, because other callers probably use the current names. setIndex simply becomes public. It still calls checkByteListSet but does no bounds check, which I leave as it is.

A few of the methods need actual logic. setSize cuts the list down to its first size bytes by building a new ArrayByteList from toByteArray(0, size). It rejects a size below the current index, because that would strand the cursor past the end, and a size above byteList.size(). getBits counts bits from the most significant bit of byte 0, walks from offset up to, but not including, offset+size, shifts each bit in, and leaves the index alone. readFixedString reads size characters and cuts at the first '\0'; if there is none, it returns the whole string. readRemainingBytes reads from index to byteList.size().

Some of the delegation carries semantics I want documented rather than hidden. readUInt64 goes through the unsigned big integer and longValue(), so values above Long.MAX_VALUE come back negative, with the raw bits intact. readSignedLong and readUnsignedLong map to the 32-bit reads, not 64-bit ones. readBigInteger and readInt64 both use the signed big-integer read. readEncodedString is just readChars for now, with no charset handling. getEndianness forwards to getEndianess. getData hands out the live list, not a copy.

Tests should pin down the following. getBits on 0xA5 0x0F with offset 4 and size 8 must give 0x50. setSize must throw for a size below the index or above the list size, and afterwards reads must stop at the new end. readFixedString must drop the trailing zeros and keep a string with no zero. readUInt64 over eight 0xFF bytes must give -1. readRemainingBytes must return exactly the unread tail. Whether sliceBytes leaves the index untouched for readBytes(offset, length), as the interface's "without moving the index" wording suggests, still needs a look.